The unbind-phone result handling in UnbindTelephoneTask2 (and its sibling UnbindTelephoneTask) compares server result codes against bare numbers like 1, 2, 10, 11 and 12. That is hard to read and easy to get out of sync with the server's code definitions. The branches should refer to the project's named result codes, with behavior kept the same.

Right now handleUnbindResult branches on raw integers. Null, -1 and 2 go to NET_ERROR. 1 means success. 10 means the user does not exist, 11 is a wrong password, and 12 means the unbind count is used up. Anything else falls to the final else. Apart from the callback cause each branch passes, only the comment on the -1/2 case hints at what these numbers mean. The project already has a Code.CONST holder, so I want to use its named values: NETWORK_ERROR, SUCCESS, NOUSER, UNVALID_PASSWORD and UNBIND_TIMES_OVER. That makes each branch self-describing and ties it to one definition.

The -1 check has no named constant I'm using, so it stays a literal, and the null check stays first. Before swapping, I still need to confirm each constant really holds the number it replaces (2, 1, 10, 11, 12), or the mapping silently changes. Their type also has to compare correctly against the boxed Integer. The older UnbindTelephoneTask has the same chain, so I'll convert it too to keep the two consistent. A test should feed each code plus null, -1 and an unknown value, then assert the expected callback cause.